The main screen tests are unreliable. A row that is still animating out of a tab's list is read as if it were on screen. A recycled row can still match text it no longer shows, such as a "paid" label that is hidden. Between tests, a list's page load can still be in flight when requests are cancelled, and this disturbs the next test. I want these tests to see only what a person would see: the rows that are laid out and the texts that are visible. Each test should also end without leaving paging work behind.

Right now `rowViews` measures and lays out the tab's `RecyclerView`, then walks `list.childCount` and `list.getChildAt`. A `RecyclerView`'s own child list also holds views that the item animator is still fading or moving out. After a search narrows the list, the old rows can sit there next to the new ones. So `names() == listOf("Asteroid Mining")` can fail, or pass too early, depending on animation timing. The layout manager's view of the children leaves out those disappearing views. I will walk `list.layoutManager` and use `mapNotNull`, because its `getChildAt` is nullable.

The second source of false results is how a row's texts are read. `rows`, `row` and the "paid" check in the draft expense test all go through `Rows.texts`. As far as I can tell, that collects every `TextView` under the row whether or not it is visible. A recycled view holder keeps the text of a label it has hidden, so a row can look "paid" before it really is. I will add a private `shown` helper in this test. It returns nothing for a view that is not `isShown`. For a `TextView` it returns that view's text, and for a `ViewGroup` it recurses into the children. `rows`, `row` and the "paid" assertion will all use it. I am keeping it local and not changing `Rows.texts`, because other tests probably rely on that helper's current behaviour, and I haven't checked them. One caveat: `isShown` also needs every ancestor up to the window to be visible. That holds for rows in a laid-out list inside the started activity, so it should not hide real rows.

The third problem is the `@After`. It only calls `cancelAllRequests` on the API request manager. A page load for a list apparently holds a shared paging thread until its step on the main thread has run. If that step is cut off, or never gets to run, the thread stays busy into the next test, and loads can land in the wrong database. Before cancelling, I will call `PendingRequests.settle()` so the pages land first. I still need to check that `settle` really drains the main looper steps that the paging work waits on. If it doesn't, the teardown only moves the hang somewhere else.

I will also drop the `names().toString()` failure messages on the search assertions. That argument is evaluated before `Ticking.waitFor` starts. On a failure it reports the names from before the wait, not the ones that timed out, which is misleading when reading a failed run.

Edge cases to watch: the layout manager is asserted non-null with `!!`. That is fine because these fragments always set one, and a null here would be a real bug worth failing on. A row whose visible text is empty still produces an entry, so the row counts stay comparable. When the list is missing, the result falls back to an empty list, as before.

What the tests should pin down stays the same. Searching in the invoices, clients and estimates tabs should narrow the list to exactly the matching name. The draft expense row should show "paid" only once that label is visible. Run back to back, the tests should no longer affect each other through leftover page loads.